The catalogue tests only cover the path where a manga is added successfully. Two refusal cases have no tests. One is a catalogue entry ("Beta") that cannot be added. The other is an entry the user already has ("Alpha & Omega"). In both cases the app should tell the user with a toast and should not open the manga info screen. We want tests that pin down these messages and that behaviour, so a regression in either path gets noticed.

The catalogue test class already has openCatalogue, titles, addAlpha and waitFor, and it can launch the main activity to check the library. I will write a single test for the refusal paths. First I find "Beta" in the loader's ListView and click it. The click position has to include getHeaderViewsCount(), because titles() probably returns only the data rows. The "Can't add manga!" toast probably appears after some background work, so I wait for it with waitFor rather than asserting straight away. After that I drain every activity the application has started and assert that none of them is MangaInfoActivity. Checking only the next intent could miss a launch that happens later.

For the duplicate case I call addAlpha, reopen the catalogue, and click "Alpha & Omega". I then assert the exact toast text, "Manga \"Alpha & Omega\" already installed". Here I assert right away with no wait, which assumes the already-installed check runs synchronously on the click. If it turns out to be asynchronous, the assertion will need a wait too. I compare against ShadowToast.getTextOfLatestToast() in both cases, so the test pins down the user-visible wording. The imports for Intent, ShadowToast and assertNotEquals have to come with it.